When the player smashes a breakable tile, by rolling into it, climbing into it from a ladder, hitting it from above or below, or shooting it, the game plays a sparkle effect. Sparkles read like a pickup, not like a block breaking apart. Smashed tiles should instead throw out a debris effect, so destruction looks and feels different from collecting items. The smash sound stays as it is.

In TileCollider, every branch that breaks a tile calls level.clearBreakableCells(x, y), then hud.spawnSparkles at level.tileWidth * x, level.tileWidth * y, then plays "tile_smash.mp3". This covers the lastDir == 0 and DIR_LEFT cases when player.isRolling or player.onLadder is set, and the two vertical cases (the one that zeroes speed.y and DIR_DOWN). Player's bullet-hit path uses the same sparkle call for tiles destroyed by shots. The smash effect is simply the sparkle effect, so it looks like collecting something. I want a dedicated debris spawner on HudRenderer. Changing spawnSparkles itself is wrong because other pickups probably still rely on it. I'll point all four TileCollider branches and the Player bullet path at hud.spawnDebris with the same coordinates, so the effect still starts at the tile's corner in world units.

spawnDebris has to exist on HudRenderer. It probably fits with the stone effect animations, which already switch between ice and normal variants by world index, so ice levels get fitting debris. I'm tidying some unclear HudRenderer field names at the same time, and every caller of those needs checking. A test should confirm that each smash direction and a bullet-destroyed tile spawn debris at tileWidth times the cell coordinates, and that no sparkles appear.